The device-info update in the pairing flow doesn't build. It imports AppVersion and StartupRequest from a package where they no longer live. It also calls the update-device use case through a method called q, which doesn't match its name. Fix this so the paired screen still reports the device model and OS release.

Right now updateDeviceInfo reads Build.VERSION.RELEASE and the device model. It wraps them, with a fixed app version string, in a StartupRequest and passes that to vm.updateDeviceUseCase.q. Two things break it. StartupRequest and AppVersion are imported from app.request, but they now belong under app.startup. The use case is invoked through q, an unclear name that probably no longer matches its entry point, execute. There is a third problem: PartnerPairedViewModel declares updateDeviceUseCase as private, so this top-level function can't reach it at all.

My plan is to move the imports to app.startup and call execute. In the view model I'll drop private from fetchUserUseCase and updateDeviceUseCase so the coroutine helpers can use them. I could move the call inside the view model instead, but that is a larger change than fixing the references. The hard-coded version string stays as it is, and the comment already notes it must be changed by hand. Callers of fetchUserUseCase probably need the same check. A test should pin down that the request carries model and release in order and that execute is called once.